In the private notes screen, choosing a sort option does not stick. After picking a sort, leaving the screen and coming back (or anything else that triggers onResume) makes the list jump back to the plain, unsorted notes. Switching between sort options also leaves the earlier sort's data still driving the list, so several sources fight over the adapter and the list flickers or shows the wrong set. The wanted behaviour is that the last chosen sort stays in effect across resumes. Only the active source should update the list, and the unsorted list should appear only when no sort has been chosen.

Right now onResume unconditionally calls noteViewModel.secondaryCategory.observe(this) every time the activity resumes. Each call registers another observer on the same LiveData, so observers pile up, and each one pushes the unsorted notes into noteAdapter and calls updateEmptyState. observeNotes, which runs when the user picks a sort, starts observing one of noteCountPerCategory, categoryTags, starredNotes, noteCount, backupNotes or notesWithEvents. But it never detaches what was observed before. So after a sort is picked, the secondaryCategory observer is still alive, and the next onResume adds yet another one. Whichever emission lands last wins, which is why the list snaps back to unsorted. Earlier sort sources also keep emitting, because nothing removes them.

The fix has two parts. observeNotes must clear what came before: remove this activity's observers from secondaryCategory, and from whatever sort source was observed last. Then onResume must only attach the unsorted observer when no sort has been chosen. The catch is that, as the comment I want next to the field says, each sort getter hands back a new Room LiveData. Calling noteViewModel.starredNotes.removeObservers(this) would therefore act on a fresh instance and detach nothing. I need to keep a reference to the exact LiveData I observed. So I'll hold a nullable LiveData<*> field and assign it inline with also right before observe, in every branch of the when. Changing the view model to cache these as properties would also work, but that touches another file and changes semantics for other callers, so I keep the change local.

In onResume I guard with two checks: sortSource == null, and !secondaryCategory.hasObservers(). The second stops duplicate registrations on repeated resumes before any sort is picked. It is a slightly broad check, since hasObservers counts observers from any owner. Given that secondaryCategory is probably only observed here, that seems acceptable, but it's worth a look. Once a sort is picked, sortSource stays set, so onResume never revives the unsorted list. The notifyDataSetChanged call in onResume stays as it is. Note that in the backup and events branches only the adapter is updated, not the empty state; I leave that alone.

A test should check several things. Resuming repeatedly without a sort leaves exactly one observer on secondaryCategory. After selecting a sort and then pausing and resuming, the adapter still holds the sorted data. Switching from one sort to another leaves the first source with no observers from this activity. Emissions from the old source should no longer change the adapter.